Callers of the explore API reach it through several different accessors. Some use getRepository(), some use get(), and some use getInstance(), and the API class is imported from more than one package. I want every caller to use one accessor so the explore API has a single consistent way in. In this holder, that means the in-link and out-link loading.

Right now DetailLinksHolder gets its repository through ExploreApi.Companion.getRepository(). loadInLinks calls fetchNodeLinkList with type 3, and loadOutLinks calls it with type 31. Elsewhere, ExportDeletePopup2 uses Companion.get(), and the Kotlin callers import api.ExploreApi. The API is moving to app.explore.node.ExploreApi with one getInstance accessor, which Kotlin reads as instance. I'm standardising on that name because the Kotlin side already uses it, and I'd rather not keep getRepository and get around as aliases. Aliases would let the split come back.

In this file I only swap the accessor on those two calls. Node id, type codes, listener and the null handling in succeed all stay exactly as they are. The same swap goes into DetailTagHolder, LinksDetailContentHolder, DeleteTagListener, DeleteArticleListener and ExportDeletePopup2, plus the Kotlin import changes. Whether this Java file's ExploreApi import also needs pointing at the new package still needs a look. A test should pin down that loadInLinks and loadOutLinks still request types 3 and 31 for the same nodeId and fill the same adapters.